When a server response fails the sign check and its body can't be parsed, the result callback crashes instead of reporting the failure. Loading the public key from assets also leaves the asset stream and reader open. Both should be handled cleanly.

In the response handling, `resultBean` comes from `ApiUtil.fromJson(publicRespone, ResultBean.class)` and can be null. The next `else if` already checks for that. The mismatch branch does not: it calls `resultBean.getCode()` directly, so an unparseable body combined with a mismatch throws a NullPointerException. The "sign校验不一致！" failure then never reaches `parseResult`. I'll guard it inline and fall back to `errcode`, which is probably still its default at that point. I'm not adding a separate early return because the message and the type 2 should stay exactly as they are.

In `getKey`, the `InputStream` from `mContext.getAssets().open(fileName)` and the `BufferedReader` around it are never closed. Any exception during reading leaks them. Moving both into a try-with-resources header closes them on every path, and the existing catch handling stays as is. A test should feed a mismatching, unparseable response and check that `parseResult` receives the failure rather than an exception. It should also confirm that `getKey` still returns a key from a valid asset.